In the TeX export, the per-node neighbour count (the row length of the graph) is stored in a variable called `vertices`. That name is wrong and misleads anyone reading the caption and label code. The name should say what the value is, and the generated output should stay exactly the same.

GraphTeXExport takes `graphUnm.get(0).length`, the length of the first row, as the regularity degree. It puts that value into the "-pravidelný" caption for both the antimagic and magic branches, and into the `fig:graph-` label after the node count. The value is the number of edges per node, not a vertex count. Calling it `vertices` next to `nodes` suggests the same quantity under two names. The same rename from `vertices` to `edges` is going into MagicGraphTester and into the Edges label variable in MagicGrapher, so this file should use the same term.

I am only renaming the local variable and its three uses. The strings and their order stay as they are, so existing LaTeX labels keep working. The existing comment about `get(0)` throwing on an empty graph still holds, and I am not changing that behaviour. A test should export a small regular graph and check that the caption and label text match the output from before the rename, for both the antimagic and the magic case.